The main viewer window class is called ViewerFrame2. It sits next to ViewerFrame and BaseViewerFrame in the same package, so the trailing "2" reads like a leftover version number and tells a reader nothing about what the class is for. Code that takes, stores or builds these frames (the extension window controller, report and search loaders, magnification menus, image export) is harder to follow because of it. We want the class to have a plain, descriptive name without a number, used consistently everywhere. Runtime behaviour must not change at all.

ExtensionFrameController uses ViewerFrame2 as the type of almost everything it handles. It is the type of the extensionFrame field and of the constructor's viewerFrame argument. Most helpers take it: hasSelectedSeries, isCurrentFrame, updateActionEnabled, isLayoutOfFrame, restoreFrameBounds, addFrameBoundsListener, loadSelectedSeries, showExtensionSeries, refreshExtension, copyLayoutSeries, updateExtensionFrame, and some of the static accessors for the listener classes. createExtensionFrame also builds one directly with new ViewerFrame2(session, listener, FrameType.EXTENSION_WINDOW, null). None of this logic is wrong. The problem is only the name. Next to ViewerFrame and BaseViewerFrame, "ViewerFrame2" hints at a second version of something, and it does not say what the class does.

I'll rename the class to ViewingFrame and update every reference. I considered a gentler path: keep ViewerFrame2 as a deprecated subclass, or add the new name alongside the old one, and move callers over gradually. I'm rejecting it because the code relies on exact type identity. ImageExportFrameExtender adds its movie item only when mainFrame is an instanceof ViewerFrame2. It also casts getSession().getMainframeWindows() to a Set of that type. With two names in play, these checks would depend on which class was actually instantiated, and that is the kind of quiet divergence I want to avoid. A single clean rename keeps one type and one meaning.

Inside this controller the change is purely a change of type name. Parameter and field names such as viewerFrame, mainFrame and extensionFrame can stay as they are. The identity check in isCurrentFrame keeps comparing the frame with the session's primary window. The bounds restore still reads the "Extension" preference keys. The extension frame is still created with FrameType.EXTENSION_WINDOW and a null last argument, and the listener is still wired to it after construction. ViewerFrameUtils and ViewerFrameController are separate classes, and I'll leave their names alone.

Other code has to move together with this, or the build breaks. That includes the class file and its constructor, and PreferenceToggleHandler's field and constructor. It includes ExtensionFrameCloseListener, both its field and its accept override. That override means WorkflowContextConsumer's method signature changes too. ViewReportsFeature's openReportsForSeries and collectReportLoaders also change, as do SearchResultLoader and QuarterMagnificationHelper's menu builders. In ImageExportFrameExtender, the instanceof check, the Set cast and the javadoc that names the class all need updating. Probably other places mention the old name in comments, strings or reflection-based lookups, so I still need to search the whole project for "ViewerFrame2" afterwards.

Edge cases are few, since nothing executes differently. I still need to check whether anything builds the class name as a string, for example in logging, serialized state or feature registration by class name. Those would not fail to compile, but they would silently stop matching. The same goes for preference keys or resource bundles that might be keyed on the old name. The "Extension" bounds keys here are literals and are unaffected.

Compiling the project is the main check. Beyond that, tests should confirm that behaviour is unchanged. restoreFrameBounds should still apply the stored bounds and return the stored maximized flag without applying it. isLayoutOfFrame should still match on the workflow item id. ImageExportFrameExtender should still add Export Movie for the main frame type on non-macOS platforms and skip it for other frame types. A final project-wide search for the old identifier should come back empty.